The app currently depends on an outside alert-dialog library, and its call sites use a mix of helper names for the same jobs. Toasts go through show, showShort, showLong or showToast depending on the screen, and UI-thread posting and background work are named differently from the helper set the project is moving to. Order detail, main, order confirm and start screens should all use the app's own alert dialog component and one consistent set of toast, threading, preference and resource helpers. Behaviour must stay the same: same messages, same threads, same dialogs.

In the order detail screen, AlertView is imported from the outside com.bigkoo.alertview package. Every refresh and status method posts work through ThreadUtils.runOnUiThread: refreshAddress, refreshGoodsList, refreshExpressInfo, showCancelledStatus, showUnpaidStatus and showMergeOrderDialog. Each hands over a small task object such as AddressViewUpdater or MergeOrderDialogTask. The comments say they are called from network callbacks and other threads. The order-cancel style callback near the bottom reports failures with ToastUtils.showToast, taking either a code description, a server message or the net_error string resource. The other screens use show, showShort and showLong for the same purpose. That spread is the problem: the helpers differ in name only, and the project is settling on one set.

The consolidated helpers name these operations runOnMainThread, showShortToast and showLongToast. Related screens also need putBoolean on SPUtil, executeOnFivePool for background work, getString2 on ResourceUtils and openAppSettings on ApkUtils. The alert view moves to com.belviren.idphoto.ui.view.alert. I could keep the old names as thin aliases so these files don't change, but that keeps two vocabularies alive, which is what this work is meant to end. So I'm renaming at the call sites. In this file the work is the AlertView import, the six thread posts and the three toasts. The task objects and the hideLoading calls stay exactly where they are.

Edge cases are about whether the meaning matches, not just the name. runOnMainThread probably has to behave like runOnUiThread: either run inline when already on the main thread or post to it. Any caller that counts on one of those orders needs a look. showToast had no explicit duration, so I should confirm it was short before mapping it to showShortToast. The long toasts on the start screen stay long. The in-project AlertView and OnItemClickListener should keep the same constructor and callback signatures, or the merge-order and update dialogs will fail to compile or behave differently.

Every file that imports the outside alert package or calls the old helper names has to change together. Otherwise the build mixes both sets. Further screens beyond these four probably need the same treatment, and the outside dependency can only leave the build after the last import is gone. A test should check three things. The refresh and status methods, when called off the main thread, still update views on the main thread. Each error path in the callback shows the expected text, and onHttpError and onServerError still call hideLoading. The merge-order dialog still opens through the in-project AlertView.